The quest code spells out millisecond unit conversions as raw literals: 1000L for a second in the SURVIVE crediting, and 60_000L for a minute in the time-limit deadline. These bare numbers are easy to mistype and hard to read. The conversions should go through shared, named time-unit values, with behavior unchanged.

In QuestTracker, SURVIVE progress divides the elapsed milliseconds since lastSurviveTick by 1000L to get whole seconds. It then resets the clock to now minus the elapsed time modulo 1000L, so the sub-second remainder carries over to the next poll. QuestInstance computes the deadline by multiplying timeLimitMinutes by 60_000L. Nothing is broken, but each magic number has to be checked by eye, and the two must stay in sync. I'm switching all three spots to TimeUtil.SECOND and TimeUtil.MINUTE.

Those constants must be longs equal to 1000 and 60,000. Otherwise the division, the modulo, and the multiplication by timeLimitMinutes would change results. An int MINUTE times an int minute count could also overflow before it is widened to long. I need to check how TimeUtil declares them, since I'm relying on that. A test should fix the existing behavior: 1500 ms credits 1 second and leaves 500 ms on the clock, and a 30-minute limit gives now + 1,800,000. Other raw 1000L or 60_000L uses elsewhere in the project probably deserve the same treatment.